The two runnables that restore an order being edited in LimitedAddActivity hold their state in fields named this$0, this$1 and val$bundle. That makes the restore code hard to read and review. A chain like this.this$1.this$0.lotIndex gives no hint that it means the activity's lot index, and this.this$1.val$bundle hides that it is the edit bundle. I want these fields to have names that say what they hold, so the restore path reads plainly. The restore behaviour, including the lot and spinner selection, must stay exactly as it is.

RestoreCheckStateTask keeps a reference to the EditRestoreTask that created it, in a field called this$1. It reaches the activity through that task's this$0 and the edit bundle through its val$bundle. In run it reads stopPrice and limitPrice from the bundle and ticks profitCheck or lossCheck when they are non-empty. If lotAmounts is set, it looks for the bundle's "lots" value in that array. It falls back to the current lotIndex when there is no match, then sets lotIndex, fills etLots and moves spAmount to the same position. After that it fills the stop-loss, stop-profit and price fields and editOrderNo. Finally it checks store_add or store_sub in rgDealType, depending on whether orderType is 1 or 2.

None of that logic is wrong. The trouble is purely the names. this$1, this$0 and val$bundle are unclear identifiers, and every access becomes a double hop that hides which object is meant. The lot-matching block is the part most worth reading carefully, and it is exactly where the chains are longest.

I am renaming the fields rather than restructuring. In EditRestoreTask, this$0 becomes activity and val$bundle becomes bundle. In RestoreCheckStateTask, this$1 becomes editTask, matching the constructor parameter it already takes. I considered passing the activity and bundle straight into RestoreCheckStateTask so it would not go through the outer task. I am leaving that out because it changes the constructor, and EditRestoreTask calls it as new RestoreCheckStateTask(this). A rename keeps every call site's shape intact. In EditRestoreTask I can also drop the local limitedAddActivity alias that existed only to shorten the productName assignment. The fields stay package-private and final, and since RestoreCheckStateTask reads editTask.activity and editTask.bundle directly, both renames have to happen together. Other code that touches these fields by their old names probably doesn't exist, because they look internal to the two runnables. Still, I'll search the project for this$0, this$1 and val$bundle before calling it done.

The edge cases all carry over unchanged. A missing or unmatched "lots" value still keeps the current lotIndex. The spinner still gets the same index as etLots. An orderType other than 1 or 2 still leaves rgDealType alone. A null lotAmounts still skips the lot handling entirely. I must not reorder statements during the rename. That matters especially for lotIndex, which has to be assigned before it is used to index lotAmounts for etLots.

A test should drive EditRestoreTask with a bundle that holds sellbuy, duration, stopPrice, limitPrice, lots, orderNo, price and orderType. It should then assert the resulting state: the checkboxes, etLots, the selected position in spAmount, both stop fields, editOrderNo, the price field and the checked radio buttons. It should also cover a lots value that is not in lotAmounts, asserting that the earlier lotIndex survives and that spAmount follows it. It should include an orderType outside 1 and 2 as well. Passing these tests before and after the rename confirms it is behaviour-neutral.